In the coupon list, even-position coupons sometimes show the blue styling meant for odd rows: the blue background, blue button and blue text colours. It happens after scrolling, in both the "lab" list and the other list. Only the image on those rows is right. Even rows should always look like the default layout, with its background, button and text colours, and odd rows should keep the blue look. A coupon's appearance should depend only on its position, not on which row it happened to reuse.

In onBindViewHolder, the odd case of the `position % 2` switch changes several things to the blue set: the background, the text colours, the button and the image. The even case only sets the image, to lab_coffe for "lab" and coffi_bag otherwise. RecyclerView reuses holders, so a holder last bound to an odd position keeps its blue background, button and text colours when it is rebound to an even position. That is the bug. Only the image is ever reset.

I want to undo the odd-row styling in the even case without hard-coding the default drawables and colours a second time. If I re-apply specific resources in Java, they can drift from the item layout. Instead, in the CouponViewHolder constructor, before any binding happens, I capture what the inflated layout already has. That means the background of layoutBg, the background of btnApply, and the ColorStateList from getTextColors() for txtValid, txtDate, txtCode, txtAmount, txtInfo1 and txtInfo2. A restoreDefaultStyle method on the holder puts these back, and both even branches call it before setting the image. Reusing the same Drawable instances is fine, because each holder only puts back its own originals and nothing else uses them. Saving the full ColorStateList instead of a single colour keeps any state-dependent text colours.

The text list has to match the views that the odd branch recolours. I still need to check that the odd case doesn't touch other views, such as extra text fields or a tint on the button. If it does, they need to be added to the saved set. The image needs no restoring because both branches set it. A test should scroll or rebind a holder from an odd position to an even one and check that the background, button background and every styled text colour match a freshly inflated item, in both the "lab" and non-"lab" branches. It should also check that odd rows still show the blue set.